Tapping "Check for updates" in the settings screen leaks resources. Every tap adds another remote-config update listener and another network callback, and none are ever released, even after the settings screen is destroyed (for example, when the theme change rebuilds it). Repeated taps stack duplicate callbacks that all run the same check. The version check is also wrong when the two version codes differ in length: a remote code of "1000" against the installed 219 is reported as "No update is available". Each tap should leave exactly one active check, nothing should remain after the screen goes away, and longer version codes should be detected as newer.

Today the tap handler sets up Firebase Remote Config and calls `mFirebaseRemoteConfig.addOnConfigUpdateListener` with a fresh anonymous `ConfigUpdateListener`, throwing away the registration it returns. `ConnectionCheck()` likewise calls `cm.registerNetworkCallback` with a new anonymous `ConnectivityManager.NetworkCallback` that is not kept anywhere. Nothing ever removes either one. A second tap therefore doubles the callbacks, and when the fragment is destroyed the system and Firebase still hold objects that reference a dead fragment and its activity.

The fix is to remember what the latest tap registered. I keep a `ConfigUpdateListenerRegistration` field and a `NetworkCallback` field. Before registering again, I remove the previous registration and unregister the previous callback, then store the new ones. I could instead register once in `onCreate`, but the flow is built around a tap that triggers a check, and I don't want to change when the check runs. Replacing the previous registration keeps that behaviour and still caps the count at one. In `onDestroy` I release both if they are set, before calling `super.onDestroy()`. The fragment should still be attached there, so `requireActivity()` can supply the `ConnectivityManager`. `unregisterNetworkCallback` throws for a callback it doesn't know, so I register each callback right after storing the reference. Each unregister is paired with exactly one earlier register.

Nearby, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading the resource id, since only the id is used after that.

The version bug is in the padding step. When the lengths differ, the shorter string gets zeros appended after its digits. That turns 219 into 2190, which beats 1000, so the remote version looks older. Trailing zeros multiply the value. Leading zeros keep it. So I build the padding first and then append the original version, for whichever side is shorter. The comparison after that should then behave like a numeric comparison on equal-length digit strings. I'll check that it really compares digit strings in that order. Equal lengths skip both branches and stay as they are.

One edge case is a network callback that fires after a newer tap has replaced it. Unregistering it should stop further calls, but a callback already in flight could still run `isNetworkConnected()`. That should be harmless, and I'm not adding guards for it. Removing a config listener on every tap could in principle drop a pending update for that tap. The new listener gets its own, so that seems acceptable.

The settings test should pin all of this down. It taps the update entry twice and asserts the shadow `ConnectivityManager` holds exactly one network callback. It fires `onAvailable` and still expects the "No update is available" toast. It looks up the fragment by `R.id.fragment_holder` and asserts `checkForUpdate("1000")` is true against the installed 219. The test calls that method directly, so I need to confirm it is reachable from the test, probably public. After choosing the dark theme rebuilds the settings, the test asserts that no network callbacks are left. That is the case `onDestroy` covers.